Several small classes in the record UI still use Java-flavored Kotlin. Lambda-holding parameters are declared as `Function1<…>`, they are called through `.invoke(...)`, and list elements are read with `.get(index)`. This is noisier than the rest of the codebase and harder to read. Make these classes use ordinary Kotlin style. Behavior must stay exactly the same: picking, expanding groups, item keys and content types.

`DrinkGroupItemContent` currently types `onPick` as `Function1<DrinkCatalogItem, Unit>` and reads `items.get(index)`. It calls `onPick.invoke(...)` in two places: for a single-variant group and for each `VariantRow`. The sibling helpers in the same package follow the same pattern. `IndexedItemKey` and `IndexedItemContentType` take and implement `Function1` and call `key.invoke` or `contentType.invoke`. `NullContentType` extends `Function1<Any?, Nothing?>`. The history key and content-type classes already use `(Int) -> Any?` and `items[index]` but still write `.invoke`. None of this is a bug. It is a style cleanup, so I'll do it the same way in all of these classes rather than in one alone. Function types like `(DrinkCatalogItem) -> Unit` compile to the same `Function1` interface. Indexing with brackets and calling with parentheses compile to the same calls, so callers need no changes.

Nothing observable should change. The toggle logic of `expandedGroup`, the single-variant shortcut and the index bounds all stay as they are. Any existing tests of picking and expand/collapse, and of key and content-type lookup by index, should keep passing without edits. I'll only check that the whole project still compiles, since classes implementing `(Int) -> Any` are probably passed to `LazyColumn` key and contentType parameters.